The dashboard host content reads the screen density through an opaque composition-local reference named q0_2.f. Nobody can tell from that name which local is consumed, and it is brittle if that accessor moves. The keyboard-height conversion should look up the density through the standard, clearly named Compose accessor so the code is readable and keeps working.

In DashboardHostContent, the keyboard height is kept as an int in keyboardHeightState. It is converted to a dimension by passing a Density into I.c_2.x0, and that value is later combined with the inset. The Density is currently obtained by consuming q0_2.f. The cast to androidx.compose.ui.unit.Density implies it is the density local, but the name says nothing. It also ties this file to a field that probably only resolves against one build of the UI platform package.

I'll import CompositionLocalsKt from androidx.compose.ui.platform in place of q0_2. Then I'll consume CompositionLocalsKt.getLocalDensity(), which is the public accessor for the same local, and keep the cast and the conversion call as they are. Other files may reference q0_2 the same way, so I still need to search for those uses. A check should confirm that the keyboard offset computed for a known pixel height and density is unchanged after the switch.